PasswordBean reports its property changes with hard-coded integers such as 10, 9, 33, 8, 7, 58 and 67. Those numbers are only correct as long as the data-binding id table happens to assign the same values. If a layout variable or @Bindable property is added or renamed, the ids can shift. The bean would then notify the wrong property, or one that no binding listens for. The password fields, eye toggles, input types and the finish button's enabled state would stop updating. The ids the bean sends should always match the generated property ids.

Right now each setter in PasswordBean calls notifyChange with a literal. setPassword sends 10, setConfirmPassword sends 33, setType sends 7, setType2 sends 58, setNotEmpty sends 67, and the two eye setters send 9 and 8. The binding classes that observe this bean compare incoming field ids against the same literals. The onChangeBean in the forget-password binding and the onChangePassword in the old/new binding both check against 10, 33 and 67. Nothing ties any of these numbers to the project's generated BR class. A regenerated BR would silently break the dirty-flag mapping without any compile error.

The fix is to import com.melbelia.yimeimeiuser.BR and use the named constants: BR.password, BR.eye1, BR.confirmPassword, BR.eye2, BR.type, BR.type2 and BR.notEmpty. I could instead keep the literals and just check them against BR today. That leaves the same trap for the next regeneration, so symbolic references are better. Changing the bean alone is not enough, because the observers compare against literals too. PhoneCodeBean and the binding impls for the forget-password, old/new and phone-code layouts need the same treatment, including fieldId 0 becoming BR._all.

There are edge cases to watch. BR.Password and BR.Bean (capitalised variable names) are distinct from BR.password and BR.bean, so I have to pick the right one per call site. Each constant must actually exist in the generated BR; otherwise compilation fails, which is the point. A test should bind a PasswordBean to a layout and set password and confirmPassword. It should then check that notEmpty flips and that the observer receives BR.password, BR.confirmPassword and BR.notEmpty. Toggling eye1 should change type between the visible and masked input types.